The redemption history dialog opened from the QR redeem screen should be this rewards fragment, but it is hard to work with today. It calls helpers whose names say nothing (a bare `d0(true)` and an `E5.w_2` collector). It also builds its history adapter differently from the other list screens. The fragment needs to read clearly, stay dismissible and keep showing live history, so it can be used as that dialog.

Right now `setupViews` calls `d0(true)`, and its meaning is unclear. My best guess is that it marks the dialog as cancelable. Since the fragment is meant to be shown through `show(fm, tag)`, `BaseBindingFragment` is probably a DialogFragment, so I'll set `isCancelable = true` directly. History collection runs inside `repeatOnLifecycle(STARTED)` with a `w_2(9, this)` collector. I'll use the same named `StateCollector` that the QR effect collector already uses with id 8. This fragment keeps id 9, and the lifecycle scoping stays as it is. The adapter is currently built from a bare `MultiTypeDiffCallback()`. The tier screen passes a second argument (4) to `MultiTypeAdapter`, so I'll build this one the same way, with a diff-callback id of 13 and a second argument of 6. I should confirm what those values select before I rely on them.

Elsewhere, the click listener has to show this fragment in place of `RedemptionHistoryDialog`. It should keep the "RedemptionHistoryDialog" tag so that the `findFragmentByTag` guard still stops duplicate dialogs.

Tests should cover three things. The dialog closes through the close button and through back. Repeated taps open only one instance. History updates arrive only while the view is STARTED and resume after it returns.